Callers across the app fetch localized strings and colors through AppUtils helpers with numbered names such as getString2 and getColor2. The suffix says nothing about what separates them from an unnumbered helper, so readers can't tell which to use, and new code keeps copying the odd names. We want every screen, including the home feed's first/last channel toasts, guide bubbles, news detail, favorites/history editing and life search results, to use plainly named string and color lookups. Visible text and colors must stay exactly as they are today.

Today HomeFragment builds its "already first" and "already last" channel toasts by inflating view_toast, setting the warn icon, and filling tv_text from AppUtils.getString2 with R.string.already_first or R.string.already_last. The guide bubbles for the search icon, the channel icon and the top release button pass AppUtils.getString2 with search_guide, channel_guide and release_guide into GuidePopHelper.showGuidePop. Nothing in these call sites needs a special lookup. They just want the string for a resource id. Only the name of the helper is in question.

The problem is the name, not what the code does. The "2" suffix suggests there is a first variant with different behaviour, and it hides the fact that these are ordinary resource lookups. The same pattern appears with getColor2 in NewsDetailActivity and the short-video favorite screens. So I'll move every caller to AppUtils.getString and AppUtils.getColor. Before I do, I still need to confirm in AppUtils that the plain-named methods exist, or will exist, with the same signature and the same context handling as the numbered ones. If they resolved against different contexts or configurations, locale or night-mode colors could quietly change, and that would defeat the purpose.

I could leave the numbered methods in place and just mark them deprecated. Callers would still compile, but both names would stay alive indefinitely, and the uncertainty about which one to pick would remain. Migrating every call site in the same pass leaves one obvious entry point. That touches many files, Java and Kotlin alike: HomeFragment, NewsDetailActivity, EditModeExitObserver, LoadStateObserver, ShortVideoFavoriteFragment, SelectAllTouchListener, SearchLifeResultAdapter and others. I'll search the whole project for getString2 and getColor2 so nothing is left calling an old name. For the Kotlin callers I need to check that the helpers are still reachable as static calls on AppUtils.

A few call sites need more care than a simple setText. In SearchLifeResultAdapter the fetched strings are compared with equals against item.getSaleMethod() to decide the price suffix and whether the per-area price is hidden. If the new lookup returned a string that differs in any way, the lease/transfer logic would take the wrong branch. In LoadStateObserver and SelectAllTouchListener, delete_format is passed through Kotlin's format with the selected count. The returned string must keep its placeholder intact and not come back already formatted.

In HomeFragment itself the toast layout, icon, CustomToast duration argument and guide parameters stay as they are: the 1001/1002 ids, the margins, and the updateGuideState calls with "guide_pop_news_list". Only the text source moves to the plain-named helper. The release guide still passes 1002, the same id as the channel guide. That isn't something this task is meant to touch, so I'll leave the question of whether it's right alone here.

A test should pin down that, for the resource ids involved, the plain-named helpers return exactly what the numbered ones returned before. It should cover already_first, already_last, the three guide strings, delete_format and the estate sale-method strings, under the app's normal locale. For colors it should check that colorPrimary and fav_title resolve to the same values. A UI-level check that the channel toasts show the expected text would catch any call site that was missed.